The home screen's action handler builds its fragment transactions with calls named b, d and f. These names are unclear, do not read as the usual FragmentTransaction API, and make the navigation code hard to follow or change. The same kind of unclear calls sit in other navigation helpers, observers and a test. I want every home action (app manager, battery saver, CPU cooler, junk files, large files, WhatsApp) to use the plainly named fragment API, with no change in behaviour. Each tap should still put a fresh screen into the fragment container and push it onto the back stack.

Today, when a home item is tapped, HomeActionHandler switches on the string resource id. For each of the six actions it gets the fragment manager, opens a transaction through FragmentTransactions.beginTransaction, and calls b with R.id.fragment_container and a new fragment instance. It then calls d(null), checks the transaction with Intrinsics.checkNotNullExpressionValue using the message "addToBackStack(null)", and finishes with f(). Some cases first read fragment.getViewModel().router. The comment notes that each click opens a new transaction, so repeated clicks push more screens.

The problem is readability. The single letters hide what the calls do. Anyone maintaining the navigation has to guess which call swaps the screen and which one records the back-stack entry. I work out the intended meaning from the code around the calls. The null-check message names addToBackStack(null), so d(null) is the back-stack call. The AppManagerTest comment says that placing another screen over the app manager on the back stack destroys its view, and that Back creates it again. That is what replace does, not add, so b is replace. f comes last and so is the commit. I should confirm f means a plain commit and not commitNow or commitAllowingStateLoss, because that choice affects timing and behaviour after state is saved. Plain commit is probably right, since nothing here asks for synchronous execution.

I could wrap the three calls in a small helper so the six cases stop repeating the same block. The code already shows the repetition. But that would be a refactor on top of a rename, and the task is to get clear, standard names with no change in behaviour. So I keep each case's structure as it is: the same fragment classes, the same container id, the same null argument to addToBackStack, and the same checkNotNullExpressionValue call with its message. The message now matches the call it describes, which it did not before.

For edge cases, the throw null branches before each transaction stay as they are. The fallthrough comment says every path, matched or not, returns the same value, and that still holds. addToBackStack returns the transaction, but the code ignores the return value and keeps using the local variable, so the fluent return makes no difference. Each click still builds a new fragment instance, so several quick taps still stack up several entries. That is how it already behaves, and I am not changing it here.

The same renaming is needed elsewhere so the codebase reads the same throughout. FragmentSwapClickListener, DispatchLambda and AppNavigator use the same b/d/f pattern. AppNavigator also uses u0 for setting arguments, w for the fragment manager field, and A() for the target fragment. ToggleObserver calls p0(), which should be requireActivity(). WhatsAppObserver reads strings through v(), which becomes getResources(). In AppManagerTest, X() becomes popBackStack(). There are probably more call sites in files I have not opened yet, so I need to search the project for leftover short calls on fragments and transactions.

Tests should pin down the navigation behaviour, not the names. Tapping each home action should show the expected fragment in fragment_container. Pressing Back should return to the home screen. Two taps should leave two back-stack entries. The existing AppManagerTest case, which pushes a screen and then pops it, should still get its view back and show three rows after the pop.